Stat logging goes through the crash reporter, but call sites use several different entry points (recordStat, record, report, and the tracker's trackEvent) for the same job. Launcher stat calls should use one uniform form: a bare code, or a code with a message. Then every screen logs click counts the same way.

In ActivityLauncher, startGroupView logs code 12053 with recordStat, and startGroupSettings logs 12054 with the message "2" through the same recordStat. The same kind of call is spelled record and report in AnalyticsUtil, BaseActivity and BaseFragment, and trackEvent on the trackers in the house and job screens. The crash reporter is being settled on two methods: logCode for a bare code and logCodeMessage for a code plus a message. That split makes which form is meant explicit at each call site, so I am not keeping a single overloaded recordStat.

Here I switch the bare call to logCode and the two-argument call to logCodeMessage. The codes and the "2" stay exactly as they are, and so does the intent setup after each call. The other call sites move the same way, including InviteMembersClickListener. I still need to check that nothing left in the project calls recordStat. A test should confirm that starting each screen still logs 12053 with no message, and 12054 with "2".